Several test classes each carry their own copy of the "open the main page" helper, which resets the static tab-fragment singletons first. ShareTurnToActTest borrows MainActivityTest's package-private openMain for this. The tests should instead share one helper in a common place, so the tab reset cannot drift between copies.

Today ShareTurnToActTest reaches into MainActivityTest.openMain(intent) to launch MainActivity from the share-forwarded intent. That helper nulls the five static tab fragments (FrHomeNew1, FrType, FrChoise, FrMessage, FrMine) and then opens the activity. TestShop.openMain() does the same reset, but it takes no intent. ChatActTest repeats the reset inline, and MainActivityTest also depends on LoginActTest for phone numbers. Every copy has to be kept in sync by hand.

I am giving TestShop a mainController(Intent) that does the reset and returns the set-up ActivityController. openMain() then delegates to it with a null intent. Returning the controller, rather than the activity, lets ChatActTest keep the handle it uses to tear the main page down. Callers that only want the activity call get(). After that, MainActivityTest's package-private openMain can go. In this test I only switch the call to TestShop.mainController(main).get() and add the import. The follow-on checks on GoodRentDetailAct stay as they are. The existing test should still pass: the cold-start forward still reaches the detail screen.